When a player wearing the Dried Paint Belt casts Broad Stroke, the paint arc it fires splashes black paint. If that arc is saved while still in flight, for example when the chunk unloads or the world is saved, it loses its black flag when it loads again and lands as ordinary colour. The arc's blackness should survive a save and reload.

PaintArc already writes its colour, potency, radius, second colour and potency, and the white data in addAdditionalSaveData, and reads them back in readAdditionalSaveData. The BLACK synched data entry is not among them. A reloaded arc therefore starts with BLACK at its default, which is probably false, and whatever path produces the black splash on impact never fires. The fix is to write BLACK as a boolean next to the other fields and restore it from the tag on load. Older saves have no such key, and getBoolean returns false when the key is missing, so those arcs load exactly as they do now.

I considered working the value out again on load from the caster's belt. The owner may be offline or unloaded at that point, and the other flags are already stored directly, so storing this one the same way is simpler and matches them.

The test in SpellsTest gives a green player the DRIED_PAINT_BELT, places a husk about six blocks away, and casts BROAD at level 1. It then saves the live arc with saveWithoutId and discards it. A fresh arc is created from ColorRegistries.ARC, loaded from the saved tag, and added to the level. After eight ticks the test checks that the arc has been removed and that the most recent BlockPaint entry has the BLACK ColorState.